The checks for whether the official Bianca app and the tester badge app are installed give wrong results. A matching certificate fingerprint can differ from the expected value only in letter case, and the check then fails. Detection should not depend on hex letter case.

Both `isAppSignedByProdCert` and `isTesterBadgeAppInstalled` first confirm the package is installed. They then look up `getApplicationSignature` and call `contains` with a hard-coded hex fingerprint, which is an exact, case-sensitive match. The two constants use different cases: the Bianca one is uppercase and the tester badge one is lowercase. `getApplicationSignature` probably formats its hex strings in a single case, so at least one of the two checks likely can never match. I still need to confirm which case that function produces.

I could change one constant's case to match the helper. That keeps the checks tied to a formatting detail in another function, though. Comparing each entry with `equals(..., ignoreCase = true)` inside `any` makes both checks indifferent to case. It also leaves the rest of each expression untouched: the install check, the `runCatching` wrapper and the `getOrDefault(false)` fallback. An empty signature collection still yields false. A test should pin down that the lookup matches whether it returns uppercase, lowercase or mixed-case hex, and that a different fingerprint still fails.